Whether a contact source is the phone's own address book is decided in many places by checking if `sourceType()` equals a bare `1`. Only nearby comments explain that `1` means "device contact." The same literal appears in the base view model and in several other view models and activities. That makes the code hard to read, easy to get wrong (one mistyped digit changes behaviour quietly), and disconnected from the SDK that defines the source types. Every one of these checks should use the SDK's named value for the phone source type. Behaviour must stay exactly as it is today.

In the base view model, `sourceType()` is compared against the literal `1` at every point where device contacts and other contacts split. When a contact is created and the source is type 1, a real contact is added straight to the device account; otherwise a virtual raw contact is made. After a read, the virtual copy is deleted only when the type is not 1. `prepareForUpdateRawContact` and `prepareForViewRawContact` look up the real raw contact URI when the type is 1. The update path has four more checks on the same value. It bails out when a non-device source has no stored virtual id. It picks `devContactId()` or the virtual id as the id to read back. It copies `devVersion` only for device sources that have an identifier. It deletes the virtual copy and resets the stored id for non-device sources.

The problem is not a wrong result. The meaning of `1` lives only in comments, some of which just say "source type 1." Nothing ties the literal to the SDK's own definition of source types. If one site is mistyped, or the SDK's numbering ever changes, these checks drift apart without any error.

The csdk package is where `SACContact`, `SACSourceContainer` and the native source data come from. It also has a constants holder, `SACContants`, that names the source types. I will import it and compare against `SACContants.SACContactSourceType_Phone` everywhere. I prefer this over a private static final in the view model, because a local constant would just copy the number again in a new place. I also prefer it over a Java enum, since `sourceType()` returns an int from the native layer and an enum would add a conversion at every call site for no gain. The class name's spelling is unclear, but I should refer to it as it is rather than rename it as part of this work.

The key edge case is equivalence. I must confirm that `SACContactSourceType_Phone` really has the value 1. If it does not, every branch listed above flips and device contacts get treated as virtual ones. Both `==` and `!=` sites need converting consistently, so that the "is phone" and "is not phone" branches still partition sources the same way. The comments near these checks can stay, since they still describe the branches correctly.

The same literal shows up elsewhere, and those files need the same treatment, with an import added where the class is not already visible:
- `ContactSourceMainActivity`, for the title choice.
- `ContactGroupListViewModel`, for syncing group membership.
- `SearchViewModel`, for skipping phone sources in show mode 2.
- `ContactListViewModel` and `NoFieldContactListViewModel`, for deleting the native contact first.
- `ImportMainViewModel`, for listing only phone sources while keeping the original index.
- `ImportOtherFileViewModel`, for excluding phone sources.

I should also search the project for any remaining `sourceType() == 1` or `!= 1` comparisons beyond these.

A test should pin two things. First, the constant equals the type the SDK reports for the phone address book source. Second, behaviour is unchanged for both kinds of source:
- A phone source creates and reads a real device contact and never deletes it as a virtual copy.
- A non-phone source creates a virtual raw contact, deletes it after reading, and resets the stored virtual id to -1.
- An update on a non-phone source with a negative stored id returns the operation-failed error.